The search ad web page fragment and its two web clients cast the result of getBinding() to FragmentWebPageBinding at every use, even though the fragment already declares FragmentWebPageBinding as its binding type. The repeated casts clutter the code, hide the fact that the type is already known, and force the clients to import the binding class only to cast to it. I want this code to read the binding directly, with the same behaviour as today: same web view setup, progress colour and updates, back handling and lifecycle calls.

Right now the fragment extends BaseVMFragment<FragmentWebPageBinding, BaseViewModel…>, yet every place that touches the layout writes (getBinding() as FragmentWebPageBinding). That includes setting viewModel and lifecycleOwner, tinting the progress bar from colorPrimary, configuring webview settings, adding the "jni" JavaScript interface, installing SearchAdWebViewClient and SearchAdWebChromeClient, loading pageUrl, and handleBackPressed, onDestroy, onPause and onResume. Both client classes do the same cast on fragment.getBinding() to reach webProgress, and each imports FragmentWebPageBinding just for that.

The cause is simply that the cast is redundant. Since the fragment's generic argument is FragmentWebPageBinding, getBinding() is probably already typed to that parameter in the base class. I should confirm its declared return type before I edit. If it returns the type parameter, each cast is a no-op the compiler accepts, and dropping it changes nothing at runtime. If it turned out to return a plain ViewDataBinding, the right fix would be in the base class rather than here, so that check comes first.

I am choosing to delete the casts at each call site instead of adding a local typed property or caching the binding in a field. A cached field would change when the binding is read. For example, onDestroy would then use a reference captured earlier rather than calling getBinding() at that moment. That is a behavioural question I don't want to mix into a cleanup. Calling getBinding() directly keeps every access exactly where and when it happens today. For the same reason I'm leaving the order of calls alone, including super.onDestroy() after destroying the web view and super.onPause()/onResume() before the web view calls. While I'm in the file, the temporary colorStateList in the close-button setup is only used once, so I'll pass ColorStateList.valueOf(mColor) straight to imageTintList.

The other changes follow from this. In SearchAdWebChromeClient.onProgressChanged and in SearchAdWebViewClient.onPageStarted and onPageFinished, the casts go. Once nothing refers to FragmentWebPageBinding there, the import becomes unused and should be removed from both files. The fragment itself still names FragmentWebPageBinding in its supertype, so it still needs that import. I also want to search the project for any other `as FragmentWebPageBinding` on this fragment's binding so no leftover cast remains.

Edge cases are limited because the semantics don't move. The try/catch around obtainStyledAttributes still swallows failures and still recycles the typed array in the same place. The need_close branch still tints the close icon with the resolved attribute, or white if it is transparent or missing, and still calls onBackPressed on click. handleBackPressed still returns true only when the web view can go back. Whatever lifecycle timing getBinding() has in onDestroy is untouched by removing a cast.

For verification, the main check is that the module compiles without casts and without the now-unused imports. A test or manual run should confirm the page still loads pageUrl, and that the progress bar shows on page start, advances through onProgressChanged and reaches 100 on finish. Back navigation should still step through web history before leaving the fragment, and pausing and resuming the host should still forward onPause and onResume to the web view.